The points detail screen's layout gives its two included sub-layouts misleading names. The tabs include, of type PointsDetailTabsBinding, is called errorBinding, and the rewards instructions include, of type RewardsInstructionsLayoutBinding, is called shimmerBinding, even though the screen also has a real shimmer loading view. Anyone reading the fragment has to keep a mental map of which "error" or "shimmer" reference really means tabs or the instructions web view. The includes should carry names that say what they hold. Runtime behaviour must stay exactly the same: the tab switching, the bottom sheet, and the instructions web view.

Today PointsDetailFragment reaches the tab strip through binding.errorBinding and the instructions panel through binding.shimmerBinding. The generated PointsDetailFragmentBinding types these fields as PointsDetailTabsBinding and RewardsInstructionsLayoutBinding, so the names come from the include ids in the layout. They have nothing to do with errors or shimmer. The screen also has a separate shimmerLayout field of type ShimmerFrameLayout. That makes shimmerBinding especially confusing, because a reader will assume it wraps the loading placeholder when it really holds the web view, the collapse button and the handle view.

I'll rename the include ids in the fragment layout to tabs_binding and instructions_binding, so data binding produces tabsBinding and instructionsBinding. That is the real source of the fix. I could also keep the ids and add local aliases or extension properties in the fragment, but that leaves two names for one thing, and the generated binding would still advertise the wrong ones to any other user. Renaming at the layout keeps the generated base class, its constructor parameters, the setContainedBinding calls and the Impl's invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all consistent. The sub-layouts themselves are untouched, so their inner fields keep their names: webView, collapseButton, handleView, tabIndicator, firstTab and secondTab.

In the fragment, every errorBinding reference becomes tabsBinding and every shimmerBinding reference becomes instructionsBinding. On the tabs side that covers bindTabListeners, plus the onClick branches that compare v.id against firstTab.id and secondTab.id, animate tabIndicator and recolour the tab text. On the instructions side it covers several places. onViewCreated sets up the web view with JavaScript, a plain WebViewClient and VideoChromeClient. setupClickListeners wires the collapse and handle clicks. setupBottomSheet swaps in MapLinkClient. The content observer calls loadDataWithBaseURL with a null base URL. None of the logic changes. The existing quirks stay as they are: the region falling back to "" instead of "IND", callbacks stacking on repeated title taps, and the indicator offset relying on equal tab widths.

The main risk is a missed reference elsewhere. Any other class, layout expression or test that touches errorBinding or shimmerBinding on this binding will fail to compile after the rename, so I'll search the project for both names. Because the fields are generated, the compiler will catch Kotlin and Java uses. String references, such as view ids in Espresso tests that match the include id, would not be caught, so those still need a look. If the include ids also feed view lookups by R.id, those constants change too.

The renamed ids must not collide with an existing id in the same layout. "tabs_binding" or "instructions_binding" could already exist inside an included file. Data binding would then generate a clash or shadow a field, so I'll confirm the generated class compiles with exactly the two new fields.

A test should pin down that behaviour holds. Tapping the first tab should show the first-tab message in priceText and move the indicator to x = 0. Tapping the second tab should show the second-tab message and hide the no-data view. Tapping the title should expand the bottom sheet, and the web view should have JavaScript enabled and load the instructions HTML. An instrumented or Robolectric test that inflates the fragment and exercises these through the renamed fields would prove both the rename and unchanged behaviour.